CommentBean's model doesn't match the comment data it carries. The list pattern is numeric but is typed as a String, and the reply username can be set but never read. Views that lay out comments and show whom a reply targets need both values correctly typed and readable.

Right now CommentBean stores mListpattern as a String, and getmListpattern returns a String. The value is a layout pattern code, and it is probably compared as a number when picking how to render a comment, so it should be an int. replyUsername has only a setter, placed at the end of the class, so nothing can read the name a reply points to. I'll change the field and getter to int, and add getReplyUsername. I'll also move the field and its accessors next to replyId so the reply fields sit together. The other model classes get the same treatment: missing getters are added and wrongly typed fields are corrected.

Changing the type breaks every caller that treats getmListpattern as a String or compares it with equals. Those callers need a look, along with any setter or constructor that assigns the field. If the incoming data ever sends the pattern as a quoted or empty value, deserialising into an int could fail or default to 0. That is worth checking. A test should parse a sample comment and confirm that mListpattern comes back as the expected int and that getReplyUsername returns the reply target, including for entries in childList.